InviteListContent declares its ten callbacks as plain Function1, both in its fields and in its constructor. The rest of the family screens, such as FamilyGroupItem, pass their callbacks as n5.c_2. So the invite list does not line up with the code that builds it or with the code it forwards to. The result is type errors or casts at the call site, and a real risk of handing the wrong kind of callback to the invite items. The invite list should accept and store its callbacks with the same type that the surrounding family code uses.

Right now InviteListContent holds callback1 through callback10 as Function1 fields, and its constructor takes them as Function1 parameters in the same order. The class itself also implements Function1, and that part is not what I'm changing. It is not only a holder. The constructor stores references, and the doc comment says the states are forwarded by position to InviteItemContent. The sibling FamilyGroupItem types every callback (onRename, onInvite, onExit and the rest) as n5.c_2. That strongly suggests the callbacks flowing through this part of the UI are n5.c_2 values, not bare Function1. What n5.c_2 stands for is unclear from its name, but it is the type the neighbouring code agrees on.

The cause is simply a declared type that is wider than, or different from, what the producers and consumers use. Builders of InviteListContent probably already hold n5.c_2 instances. InviteItemContent probably expects n5.c_2 in its callback slots, which means the stored Function1 values would need casting or would not type-check at all. I could add casts where the callbacks are forwarded, but that hides the mismatch and keeps the door open to passing any Function1. Retyping the ten fields and the ten matching constructor parameters to n5.c_2 fixes the contract at its source. Everything else stays positional and unchanged: the boolean flags, the MutableState parameters state1 to state29, and the remaining dependencies.

Parameter order is the main edge case. The comment warns that the order must match what InviteItemContent expects, and FamilyGroupItem carries a similar warning that a wrong order compiles but routes state to the wrong slot. So I only change types and leave every position intact. I also still need to look at the call site that constructs InviteListContent and at wherever the callbacks are read and forwarded, to confirm each argument really is an n5.c_2. Any remaining Function1-typed lambda there has to be adapted. The neighbouring cleanups follow the same pattern of aligning declared types with real ones, such as FamilyGroupItem's navigator becoming WeeklyMessageState and LeaveFamilyJob's invite state becoming MutableState<String?>. Those are separate files but share the motivation.

A test should build InviteListContent with ten distinct n5.c_2 callbacks. It should then check that each field holds the instance passed in its slot, and that invoking the content hands callback N to the matching InviteItemContent slot. That pins down both the new type and the positional mapping.